ScaffoldLayout misbehaves in several edge cases. If a child's minimum size is larger than its maximum, measuring crashes instead of producing a usable size. Top and end role views that are hidden still take up height when the remaining space is worked out. Side views are laid out against a bottom edge that starts at zero. Removing a child can also drop the registration of a different view that holds the same role. The layout should handle all of these without crashing or producing wrong sizes.

`computeChildSize` takes the ratio of the space left after padding and passes it to `coerceIn(minSize, maxSize)`, which throws `IllegalArgumentException` when `minSize` is greater than `maxSize`. These bounds probably come from user attributes, so a bad configuration brings down the whole measure pass. I don't want to reorder the bounds or swallow the error. Instead I raise the upper bound to `max(minSize, maxSize)`. That way an inverted range collapses to `minSize` and valid ranges behave exactly as before. I'll update the KDoc to say that, since right now it documents the exception.

In measure, the heights of the top and `ROLE_END` views are read through plain `?.let`, so a GONE view still takes away its measured height plus margins. I'll route both through the `ifVisible` helper the class already uses, so only visible views count. In `onLayout`, `sideBottom` starts at 0. If no END view moves it, the side views probably end up laid out against the top edge with no height. Starting it at `contentBottom` gives the right default.

`onViewRemoved` removes `roleViews[roleType]` whenever the child reports a role. If two children claim one role, or a stale view is removed after a replacement was registered, this evicts the wrong entry. I'll remove only when the stored view is the same instance (`===`) as the child.

Tests should cover four cases: min greater than max returns `minSize` without throwing; a GONE top or end view leaves the content height unchanged; side views fill down to the content bottom when there is no end view; and removing an old view keeps a newer view registered for the same role.